Page controllers choose their CSS plugins by passing bare numbers to UseCSS.getCSS, such as 24, 22, 23, 12, 18, 28, 7, 15 on the code data page. Nobody can tell which stylesheet a number means. Each page should name its plugins readably and still load exactly the same stylesheets as today.

Today CodePage reads imageServer, then calls UseCSS.getCSS(imageServer, 24,22,23, 12, 18, 28, 7,15) and stores the result under "CSS". To know which plugin each integer selects, you have to look inside UseCSS's table. That is error-prone, and PortletPage, DataPage, MenuPage and the other admin pages repeat the same pattern. I will switch every call site to named constants on a shared plugin interface, with matching values. For this page that is jsTree, jqGrid, jQueryUI, datepicker, iCheck, select2, chosen, dropzone, kept in the same order as the old numbers.

I am not rewriting getCSS to take an enum. That would touch its signature and its lookup logic, while constants keep the int-based contract intact. The key risk is a wrong mapping. The names must match the numbers the other pages use, for example 15 as dropzone and 8 as clockpicker. A test should confirm that the "CSS" model value for each page is byte-identical before and after.